Adding an invoice photo on the order detail screen doesn't work. After the camera returns, nothing happens. After cropping, the camera opens again instead of the photo being uploaded. Coming back from the app's settings page jumps to the crop screen with no photo.

The flow should be: permissions, then camera, then crop, then upload. Returning from settings should ask for the permissions again. There should also be a working button to update the invoice. The loading dialog should close once the order comments arrive, because right now it stays on screen.

The fragment has four result launchers, and each has its own inline handler. `permissionsLauncher` calls `captureNewPhoto()` when every permission is granted. `cameraLauncher` navigates to the crop destination with `photoFile`'s path and `navArgs.currentElement`. `galleryLauncher` navigates to crop with the returned data URI. `settingsLauncher` retries `captureNewPhoto()` whatever the result.

The trouble is in the callers, which launch the wrong launchers. `CameraCaptureCallback` fires the camera intent through `galleryLauncher`. A camera writing to `photoUri` probably returns no data URI, so that handler quietly does nothing. The same class starts UCrop through `settingsLauncher`, so a finished crop reopens the camera and the cropped image is never uploaded. `PermissionDialogClickListener` opens the app's settings screen through `cameraLauncher`. Returning from settings therefore navigates to the crop destination with whatever `photoFile` holds, which may be null.

I could keep the inline lambdas and just repoint the three call sites. That would leave the fragment routing to a crop navigation destination while `CameraCaptureCallback` already builds and launches the UCrop activity itself. Two crop paths would remain, and the crop's result still needs somewhere to go.

Instead, I'll give the fragment exactly the launchers the flow uses: permissions, camera, crop and settings. `galleryLauncher` goes away. `cameraLauncher` and `permissionsLauncher` are handled by `CameraCaptureCallback` with modes 1 and 0. A new `cropLauncher` and the existing `settingsLauncher` are handled by `CropResultCallback` with modes 1 and 0. The intent is that the permission result starts the camera, the photo goes to crop, the crop result is uploaded, and returning from settings asks for permissions again. The inline navigation-to-crop goes, and with it `actionOrderMediaToCrop` in the directions class. So does the `currentElement` argument, which only fed that navigation; `OrderDetailFragmentArgs.fromBundle` then reads only `order_id`. The callbacks are probably shared, mode-switched classes, which is why each one is cast to the matching `ActivityResultCallback` type. `CameraCaptureCallback` must launch the camera intent on `cameraLauncher` and UCrop on `cropLauncher`. `PermissionDialogClickListener` must launch settings on `settingsLauncher`. Anything else that still passes `current_element` or uses the removed crop action needs a look.

A few edge cases. The old camera handler ignored the result code, so a cancelled capture still went on to crop. I should check whether the new camera path gates on a successful result and an existing `photoFile`. The old settings handler tried to capture without knowing whether the user granted anything. Asking for permissions again is safer and lets the permission callback decide. A cancelled crop should not trigger an upload.

Two smaller items sit in the same fragment. The layout gains an `updateInvoiceButton`, with its binding field and lookup, and I'll wire it to `ClickDispatcher(16, this)`, which probably starts the invoice update. I should confirm what that code does. The comments request in `getPartnerOrderComments`' observer never closes the loader, so I'll call `LoaderDialogState.LoaderDialog.dismissLoader()` as soon as any response arrives. That dismissal happens before the null and throwable checks, so it also covers the error paths.

Tests should pin down the routing:
- the camera intent goes through `cameraLauncher`;
- UCrop goes through `cropLauncher`;
- settings goes through `settingsLauncher`;
- a successful crop result reaches the upload, not a new capture;
- returning from settings requests permissions rather than navigating;
- the comments observer dismisses the loader for a null response, an error and a success alike.